The date and time formatting helpers are top-level functions that take the value as an argument, such as format(date), format(time), formattedLocalTime(x) and formattedLocalDate(x). Call sites then read awkwardly, for example run { format(this) }. The helpers should be callable as extensions on the value itself, and every caller across the app should be updated.

In the chat flow fragment, the postpone layout fills dateTV and timeTV through helpers that take the value as a parameter. In the bind path I call presenter.selectedDate?.toLocalDate()?.run { format(this) }, and for the time I call atZone(ZoneId.systemDefault())?.run { formattedLocalTime(this) }. In onDateSet the text comes from format(date). In onTimeSet it comes from format(time), and only when presenter.checkTimeInFuture(time) passes. Once the formatting helpers become extensions on LocalDate, LocalTime and the zoned value, these calls turn into format(), formattedLocalTime(), date.format() and time.format(). Inside run the receiver is already the value, so passing this again is redundant.

The behaviour must not change. A null selectedDate still gives null text, and the time is still shown in the system default zone. The rejection branch for a time that is not in the future stays as it is. One name clash needs checking. LocalDate and LocalTime already have a member format(DateTimeFormatter), so a zero-argument extension only resolves if no member with that signature exists, and I should verify that. Other callers, such as the contact and inbox items, need the same receiver-style rewrite. A test should confirm that the formatted strings match the old helper output exactly.